The floating-kit module does not build. The static helpers in FloatingKit (init, attaching a kit, adding a filter, showing or hiding kits, clearing an activity's kits, removing a kit class) still refer to PageManager members and logging calls under names that no longer match what PageManager and the logging utility actually provide. The callers in FloatingKitView and the lifecycle callbacks have the same problem. These helpers should work against the current PageManager and logging API, with their behaviour left as it is, so the library compiles and apps can use it again.

FloatingKit is a thin static facade over the PageManager singleton. Today it reaches PageManager.Holder.INSTANCE and uses the fields tag, activityKits, kitKeys, globalPositions, filters, inited and positionPrefs, plus a getActivityKey method. PageManager itself already declares activityFilters, pagesByActivity, registeredPages and margins, and exposes activityKey(activity) for the per-activity map. The facade and the manager disagree on nearly every name, so nothing here compiles. The logging calls have the same problem: LogUtils.throw__2 and LogUtils.goto__2 are odd names, and it is unclear what they are meant to be. The LogUtils imported elsewhere in the module is the blankj utility, which offers e and w.

One option is to add the old names back onto PageManager as aliases or duplicate fields. I won't do that. Two fields for the same state, such as positionPrefs next to preferences, would drift apart, and the manager already has the names the rest of the module is moving to. So I'll point the facade at the names the manager owns: SingletonHolder.INSTANCE, TAG, pagesByActivity, activityKey, registeredPages, margins, activityFilters, enabled and preferences. Error paths go to LogUtils.e, and the "already inited" notice goes to LogUtils.w.

PageManager also has to change with this. Its activityFilters and pagesByActivity are still typed with ActivityFilter and FloatingCard. For addFilter to accept a KitFilter and for the clear and remove loops to get FloatingKitView values, those types must become KitFilter and FloatingKitView. setPagesVisibility has to take Class<? extends FloatingKitView>, and its collection checks move to ObjectUtils. FloatingKitView needs the same renames for restorePosition, position saving (preferences and joinKey), and its OrientationProxy cleanup (SingletonHolder, activity, listeners). WaterMarkLifecycleCallbacks needs them too. The bar heights in FloatingKitView move to BarUtils. The holder class itself probably has to be renamed to SingletonHolder inside PageManager and OrientationProxy; that still needs a look.

Behaviour should not change. A null activity in clearActivityKits still only logs and clears nothing. A known activity has its kits destroyed, except those without a root layout. Its map is cleared, and its entry is removed even when the map was already empty. removeKitClass still derives the key from UUID.nameUUIDFromBytes of the class name. It drops that key from registeredPages and margins, then from every activity's map, destroying any view it finds. setPagesVisibility looks pages up with PageKeys.classToKey, so I'll check that this produces the same key as the UUID derivation. If it doesn't, hiding and removing would address different entries, though that is outside this rename.

init still guards on a single flag. The first call marks the manager enabled, opens the private "relx_floating_kit_pos" preferences and registers the lifecycle callbacks. A second call only warns, so the callbacks are never registered twice. Because the flag is now called enabled, I'll check that nothing else reads it with a different meaning, such as a runtime on/off switch. That would tie the two together.

Tests should pin down that behaviour. Calling init twice should register callbacks once. addFilter should ignore a null filter and not add the same filter twice. removeKitClass should remove the kit from every activity, not only the current one. clearActivityKits should leave no entry for the activity afterwards, including when its map was empty. Hiding and then showing a listed class should toggle only that page. Above all, the module has to compile cleanly against the current PageManager.